Every Robolectric screen test class carries its own private copy of the same wait-until polling loop, and several also copy the visible-texts collector and the debounced tap. These copies have begun to differ, for example in their timeout messages. Tests should share one helper so that waiting behaves the same everywhere and every timeout reports the backend requests.

In AbnomalFragmentTest, waitUntil is a private function. It loops up to 200 times. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests. WebTest, PushTest, MainScreenTest and LoginTest carry the same loop, but their error says only "timed out". MarketDataActivityTest and FuturesBasisActivityTest also copy texts(view), and LoginTest copies View.tap. I want one top-level waitUntil in the stub package. I can't reach each test's backend field from there, so the helper reports StubBackend.shared.requests. That probably is the same instance the tests hold, but I should confirm it.

For this class, I delete the private waitUntil and import com.ixrelor.red.period.stub.waitUntil. The other test classes need the same edit, and each imports tap and texts where it uses them. The Looper, Duration and shadowOf imports may now be unused in some files and should be checked. No new test is needed; the existing tests should pass unchanged.